Several song menus misbehave on a real phone. Holding a song in a playlist or in the Party Play grid opens its menu but also starts playing it. Adding a song to a playlist that already has songs does not give it the next play order. Party Play's Play All and its grid do not seem to cover every song in the EventPlay folder. Edit Tags on the play screen should show the playing song's album. The playlist tests should cover all of this the way a user touches the screen, so these faults stay fixed.

The playlist tests currently drive long presses with performLongClick. That calls the long-click listener directly and skips the touch sequence a finger produces. On a device the view gets ACTION_DOWN, the long-press timeout passes, then ACTION_UP. If the long-click handler does not report the event as consumed, the up event probably also fires a normal click, and the song starts playing behind its menu. performLongClick can never show this. The shared base class now has a hold helper that sends down, advances the clock past ViewConfiguration.getLongPressTimeout(), sends up and idles. So in the playlist page test I replace the direct long click with hold and then assert that started(main) is null, meaning no activity was launched by the press. The Party Play grid gets the same check. The fixes in the adapters' long-click handling belong to other files, and I still need to look at them.

The local addMember helper writes PLAY_ORDER 1 for every member. That hides any ordering fault, because a test playlist never has a real sequence of orders. The base class now provides addMembers, which numbers titles from 1 in the order given, and playOrders, which reads that column back. I drop the local helper and its ContentValues, MediaStore and RuntimeEnvironment imports, and call addMembers(road, "Blue Morning", "Dust Road") instead. The existing row and play assertions should not be affected by the numbering. In the party test I build a "Mix" playlist with one member. I add a grid song through its menu by holding it, picking index 1 and then 0, and expect play orders "1" and "2". An app that always inserts order 1, or one that counts from the wrong base, would fail that check.

For Party Play, the test fixture has only "Party Night" in EventPlay, so a one-song list cannot show whether the grid or Play All drops songs. I copy "Cold River.mp3" from the music folder into EventPlay with Files.copy before the main activity starts. That means the test method now declares throws Exception. The grid should then read "Cold River|Ana Ray|Party Night|Ben Ortiz". Tapping the second cell should play "Party Night", and the grid should still have two entries afterwards, so playing a song does not change the adapter. The fab should start PlayScreen on "Cold River" with a song list of size 2. That pins both that every file is included and that Play All starts at the first one.

In the playlist page test, after a song starts from the playlist, I open the play screen options and pick index 3. The comment there calls it Edit Tags, and I confirm with the positive button. Then I expect the dialog's second child, an EditText, to hold "Long Way". This checks that the tag editor is filled with the playing song's own album and not something stale or empty. Reading the field by child position is fragile, but it fits how the dialog's layout is probably built. If the layout changes, the test will point that out quickly.

Edge cases are mostly about ordering in time. hold has to run before a dialog is read, because the menu appears only after the long-press timeout. assertNull(started(main)) must come right after the hold, before any later tap that does start an activity. The copied file must exist before startMain, so the scan that fills the grid sees it.

I add imports for assertNull, EditText, GridView, LinearLayout and java.nio.file.Files. Other suites get matching hold and play-order checks.